Several passcode and capture-screen behaviours are wrong. When the store's lock settings leave the authenticator unlocked at the maximum (no suspension time), the failure count passes the maximum and later wrong codes stop reporting the lock error. Submitting an empty passcode shows "passcode empty" but does not let the user simply type the code again. A capture screen opened with no fragment class fails instead of showing the not-supported screen, and a cancel that arrives after capture has finished can crash. A managed screen removed before its UI appears leaves a background thread polling forever.

The lock decision in `CaptureFragment` compares the persisted attempt count to `getMaxAttempts()` with strict equality. That works when the store actually locks at the maximum. But when the store is configured with `lock.suspend.init` and `lock.suspend.inc` of zero, the authenticator is left unlocked, the count keeps climbing, and every later failure skips the `recordFailure` branch because the count is no longer exactly equal to the maximum. The comment even says a count past the maximum "only reports another failed attempt". I'll change the test to `>=` so every failure at or beyond the maximum goes through the store, and I'll reword the comment. This is simpler than resetting the count, and the store decides whether to lock.

In `PasscodeCaptureFragment`, the `EMPTY_PASSCODE` case shows the message and then breaks out of the switch. So it falls into whatever follows, the same path as `NO_MATCH` and `MATCH_FAILED`, which probably treats the empty entry like a completed attempt. The user should just see the message and be able to type again. So in that case I'll call `reset()` and return right away, leaving the failure path untouched.

`CaptureActivity.onCreateFragment` builds `f` only when a fragment class is given, but then checks `!(f instanceof CancellableCaptureFragment)`. A null `f` fails that check, since `instanceof` is false for null, and the message calls `fragmentClass.getName()` on null. I'll guard the check with `f != null` so a missing class falls through to whatever the activity does with a null fragment, which probably shows `NotSupportedFragment`. That still needs a look when I test it. The `CancelAuthUI` receiver casts `fragment` without checking it. After capture completes or fails the field is probably cleared, so a late `cancel()` would throw. Adding `fragment != null` to the condition makes that cancel do nothing.

The wait-for-UI threads, both in `CaptureFragment` and in `FingerprintCaptureFragment2`'s own copy, loop on `!isFragmentUIActive()` with a semaphore wait. If the fragment is removed before its UI ever becomes active, that loop never ends. I'll also make the loop stop when `mManagedVisible` is false, and set `mManagedVisible = false` in `CaptureFragment.onDestroy` next to `setMessagingEnabled(false)`. `FingerprintCaptureFragment2` extends `CaptureFragment`, so it gets the same reset as long as its `onDestroy` calls super. The existing comment says the event is still posted after the wait ends. Since messaging is already off on destroy, posting it should be harmless, but that ordering deserves a check. An interrupt still ends the wait as before.

I considered interrupting the thread from `onDestroy` instead. That would need a saved reference in two classes. Reusing the visibility flag that already controls managed display keeps it to one field, and hiding the fragment also ends the wait, which is the behaviour I want anyway.

The tests should cover each case. With max attempts 2 and zero suspension, two wrong codes must yield error 2003, and a third wrong code in a fresh verify must also yield 2003. Typing an empty code must show `passcode_empty`, and then typing the right code must succeed. A bare intent with no fragment class must show a `NotSupportedFragment`. A `cancel()` after a successful capture must not disturb the reported names. For both `PasscodeCaptureFragment` and `FingerprintCaptureFragment2` with `extra.managed`, calling `setMenuVisibility(true)` before attach must start a new thread, and adding and removing the fragment must leave that thread finished.